RichListItemLayoutSectionContent.equals compares textContent and mediaContent by value, but compares its media alignment and shape fields by reference. Two instances that carry equal but distinct alignment or shape values can therefore compare unequal. Equality should depend only on field values, consistently across these section content classes, so that comparisons and diffing behave predictably.

Right now equals on RichListItemLayoutSectionContent uses Preconditions4.areEqual for textContent and mediaContent, but uses == for mediaHorizontalAlignment, mediaVerticalAlignment and mediaShape. If those fields are enums, == works. If any of them is an ordinary class, == only matches the same instance. I haven't confirmed their types, and the mixed style invites mistakes either way. The sibling FooterActionSectionContent does the same thing with ctaType, so I'm fixing both together.

I'll route every field through Preconditions4.areEqual. That is the helper already used for the other fields, and it presumably handles nulls on either side, which a bare == also tolerates. For enums the result stays the same. For other types it becomes value equality. hashCode probably already hashes these fields by value, but it needs a look so it stays consistent with equals.

A test should build two instances from equal but separately constructed alignment and shape values and assert they are equal. It should also show that instances differing in only one of those fields are not equal, and cover nulls where the types allow them.